When the floating main view is torn down, it keeps reacting to game start and leave events. Because of that, the screenshot shortcut can reappear after the view is gone. The shortcut can also stay on screen after teardown if it was showing. Destroying the view should remove the shortcut and stop all further reactions to game events, so that nothing outlives the view.

In its constructor, FloatMainView subscribes to RxBus for GameEvent and observes on the main thread. Leaving a game hides the screenshot shortcut, and starting one restores the saved shortcut setting. The subscription's return value is thrown away, so nothing can ever cancel it. destory() only calls hide(). After teardown, a later GameEvent can still run the handler and add the shortcut back through the window manager. The RxBus subscriber also keeps a reference to the view alive. I'll store the returned Subscription in a field, mGameEventSubscription. In destory() I'll call setScreenshotShortcutVisible(false) and then unsubscribe.

I'm not assuming that hide() already removes the shortcut. That needs a look, but hiding it explicitly in destory() is harmless, as long as setScreenshotShortcutVisible tolerates a shortcut that is already hidden. That tolerance still needs checking. A null check on the field covers destory() running when the subscription was never set up. Calling destory() twice should also be fine, since unsubscribe is idempotent. A test should check that after destory() the shortcut is not attached. It should also check that posting a GameEvent that would restore the shortcut no longer brings it back.